The main screen's startup code is cluttered enough to slow down reading and review. The launch counter that remembers how many times the app has started is buried in nested branches, next to calls whose results are thrown away. View lookups carry casts that add nothing, and one class is referenced by its fully qualified name for no clear reason. I want this code tidied so the intent is obvious at a glance. Behaviour must not change: the launch count is stored exactly as before, and every view and click listener is wired up the same way.

Right now, when the ROM is started, MainActivity reads "cishu" with a default of 1. If the count is 2 or more, it calls Boolean.valueOf(false) and discards the result. Otherwise it copies prefsEditor into a local, puts count + 1, commits when the editor isn't null, and then calls Boolean.valueOf(true). An outer else branch also calls only Boolean.valueOf(true). None of those Boolean calls has any effect, so the whole block reduces to one rule: write count + 1 only when count < 2 and prefsEditor isn't null. I'll fold it into that single condition and drop the dead else branches. The uri and the rest of the launch path after it should stay as they are.

The view lookups for integralText, startButton, quitButton and relativeLayout are all cast explicitly. If the project compiles against an SDK where findViewById is generic, the casts can go, and the field types will drive inference. I still need to check that compile setting before relying on it. The same cleanup applies in BannerController, where the FrameLayout, LinearLayout and ImageView casts go too. startRunnable uses the fully qualified com.belrivel.mxd2.EmptyRunnable. I can write plain EmptyRunnable only if that class is in this package or imported, and I still need to look at which is true. A few sibling cleanups fit the same theme: the empty instance check in RomLoaderThread, the temp local in BannerPollTask, and the one-use log string in BaiduAdBanner.

A test should pin down the counter. On a fresh install, starting the ROM once stores 2. Later starts leave "cishu" untouched. A null prefsEditor doesn't crash. It should also confirm that both buttons still respond to clicks and that the relative layout is found before the first-run loader branch uses it.